When the station ranking screen opens without a network connection, its behaviour is not covered by any test. The user should see the "network exception" message, and the pull-to-refresh container should return to its idle state rather than look stuck mid-refresh. Please add coverage for this offline case so that a regression in it gets caught.

The existing test for RankStationActivity only covers the online path, where the list fills and is sorted by descending sc. Nothing checks what happens when the first load starts with no connectivity. The failure I want to guard against is a spinner or pull header that never resets after the request gives up, along with the user never being told why. I am not reading the activity's code here. I only pin down the outcome users see.

To get that offline state, I set the ConnectivityManager shadow's active network info to null before I start the activity. Then I idle for a while, which gives whatever failure callback exists time to run. The test asserts two things. First, the latest toast text equals the R.string.network_exception string. Second, the PullToFreshContainer with id personal_msg_pulltofresh is back at STATE_IDLE. The container's state field is probably private, so I read it through ReflectionHelpers rather than add a getter just for the test. This is a test-only addition in this file, and the production code probably needs no change if it already behaves this way. If it doesn't, I will look at the activity's error path. The new test needs imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, ReflectionHelpers and the container class.